HomeFragment's three pager listeners, and the banner and sub-banner listener classes, override a scroll callback under the unclear name `c`. That name does not match the callback `ViewPager.OnPageChangeListener` declares for page scrolling. These overrides should carry the interface's real scroll callback name, so they actually implement it and the code reads correctly.

Right now HomeFragment registers three anonymous page-change listeners: one for the banner, one for a second pager, and one for a third. Each marks a method `c(int, float)` with @Override and gives it an empty body. BannerPageChangeListener and SubBannerPageChangeListener do the same, and both declare that they implement ViewPager.OnPageChangeListener. The method's parameters, a position and a positionOffset, show it is meant to be the scroll callback. Its name hides that, and it may not match what the interface declares.

I'll rename each `c` to `onPageScrolled` and keep the parameter lists and empty bodies. The listeners should still do nothing while scrolling. Because @Override is already present, the compiler will confirm the new name matches the interface, so a build is the main check. The interface definition and any other callers of `c` probably need a look too, since the rename has to line up across the project.